The album list stores an album's newest photo path in a field called "folder" and its "date,time" string in a field called "size". These names mislead anyone reading or changing the album screens. The fields should be named for what they actually hold, with no change in behaviour.

In getAlbums, the database reads each album row. It copies getDate() into setSize, and it puts the location of the album's newest photo (the first row of the query ordered by id DESC) into setFolder. The adapter later splits getSize() on a comma to get the date and the time, and it loads getFolder() as the thumbnail. Neither name matches its content. So I'm renaming the AlbumInfo fields and accessors to coverPhotoPath and dateTime, rather than only adding comments. That way every caller reads correctly on its own.

This is a pure rename, so the query, the count and the ordering stay as they are. The method doc comment, the call sites in AlbumsGalleryAdapter and that adapter's comments all need updating to match. The project probably has other users of getFolder and getSize, which still need a look, because the old methods go away. A test should check that an album with photos gets the newest photo path as coverPhotoPath and its date string as dateTime, and that an empty album gets a count of zero and a null cover.